The wallet screen still refers to the withdrawal service through an old interface from the legacy `service` package, while the rest of the app now talks to its services through interfaces in `app.service`. The wallet screen should use the same withdrawal interface as everything else, so the old one can be retired and the code stays consistent. Wallet behaviour must not change.

WalletActivity imports `service.IWithdrawalModel`. `getWalletModel()` reads `walletModelLazy`, fetches the first `$$delegatedProperties` entry, and casts the lazy value to that type. The lazily built object is probably a `WithdrawalServiceImpl`, which is already imported from `app.service`. The service interfaces are being renamed across the project, with the same pattern seen in other presenters and activities, for example `ITerminalModel` to `TerminalApi` and `IServiceModel` to `ServiceHomeApi`. So the withdrawal side should move to `app.service.WithdrawalApi`.

I will do it the way those other classes do: swap the import, the return type and the cast in `getWalletModel()`, and update the signature string in the `$$delegatedProperties` reflection entry so it names `WithdrawalApi`. That entry keeps the property name "wModel" and the getter "getWModel()", even though the accessor here is `getWalletModel`. That mismatch is odd and unclear to me, and I leave it alone. Other code that calls `getWalletModel()` or holds its result by the old type still needs a look. The cast only succeeds at runtime if `WithdrawalServiceImpl` implements `WithdrawalApi`, so that has to be confirmed. A test should open the wallet screen and check that `getWalletModel()` returns a `WithdrawalApi` without a ClassCastException.